The helper class that creates our state flows and some Compose modifiers is called `ys`. That name tells nobody what it does. It is used across view models, presence, connection, clock and logging code, so every call site like `ys.d(...)` is hard to read. The class should have a descriptive name that all callers use. Behaviour should not change.

Right now SettingsModel's constructor reads each preference from the "app_settings" SharedPreferences and wraps it in a state flow via `ys.d`. That covers board theme, coordinates, image pieces, last-move and check highlighting, and the opening display. The same `ys.d` call creates state flows in GameViewModel, PuzzleViewModel, ConnectionHub, MessageChannel, LogExporter and others. CardSurface also uses `ys.i` to clip a modifier to a shape. The class mixes flow creation with Compose helpers, so I'm naming it FlowAndComposeHelpers.

I'll rename the class rather than add a wrapper or split it. A wrapper would leave two names for one thing. Splitting it would mean deciding where each method belongs, which is more than this task needs. The method names `d` and `i` stay as they are, so every caller changes in the same mechanical way and the values passed in are untouched. That includes the Kotlin caller LanPresenceManager and the test fake in PresenceCallbacksTest. Any other references, probably in files I haven't opened yet, need a search. A build plus the existing tests should confirm that the defaults, such as showCoordinates starting true and imagePieces false, still come through unchanged.